The engine list adapter for TTS engines duplicates nearly all of the chapter list adapter. It has its own copies of the name list, the activity reference, the row inflation of listitem_chapters and the title binding. Only the icon differs: a random israel thumbnail for chapters, the engine's own icon for engines. Any fix to row layout or binding has to be made twice and can drift. Both lists should share one row-building path and differ only in the picture each row shows, with no visible change to either list.

Today BibleListAdapter inflates listitem_chapters when no view is recycled and keeps the icon and title views in a ViewHolder stored as the row's tag. For every row it picks a random number below Biblespeech.NUM_OF_THUMBNAILS and sets the "israel_N_66" drawable by resource id. BibleListAdapterTtsEngines extends ArrayAdapter on its own. It keeps its own names and context, inflates the same layout without a holder, and sets the icon from its drawable list. When the position is past the end of that list it sets null.

I'll make the engine adapter a subclass and move the one point of difference into a protected icon(position) hook that returns a Drawable. The base getView then calls setImageDrawable for every row. That means the chapter thumbnail has to be loaded as a Drawable through getResources().getDrawable instead of setImageResource. I'm dropping the ViewHolder so both lists use the same plain findViewById binding the engine adapter already uses. Keeping the holder would mean the subclass has to know about the tag. With short lists the lookup cost doesn't matter. A template hook fits better than a flag or a constructor-passed icon list, because the chapter icon is computed, not stored.

The null-icon rule for engines whose icon couldn't be read has to stay in the override. The random thumbnail is still re-rolled on every getView, as before. The subclass constructor now passes only context and names to super, and it probably needs names and context reachable from the base. A test should check that engine rows show the right drawable by position, and null past the end. It should also check that chapter rows still get a non-null israel thumbnail and the right title.